In the programme schedule, the "Jetzt live" row has an icon that should start the live player, or pause it if it is already playing. The icon should then switch to show the other state. No test covers this today, so a regression could leave the icon stuck or stop it from doing anything.

The programme job test already loads the day's schedule. It checks that there are 15 adapter items and that "Jetzt live" appears, then moves on to the audio-description filter. Nothing yet touches the live row's icon, R.id.programm_live_item_video. The behaviour I want to pin down is that tapping it starts or pauses the live player and that the icon flips to the opposite state. Other tests in the suite are gaining similar checks for state that should follow a user action, such as playback resuming after stop and start, and a download list surviving a detail being opened and closed.

I don't want to depend on which state comes first, because that probably hinges on whether the player is already running. So rather than expecting a specific drawable, I read the icon's resource id through Robolectric's shadowOf(play.getDrawable()).getCreatedFromResId() before and after performClick, and assert with assertNotEquals that it changed. This works only if the adapter sets the image from a resource id. If it built the drawable some other way, the id could come back unset on both reads and the check would fail, so that needs a look. I find the view with list.findViewById, which assumes the live row is laid out on screen, and the earlier scroll should ensure that.